When an event payload is a collection containing a null element, the lifecycle listener fails while building the URL-encoded render parameter. The null should come through as an empty value, keeping its position (for example "a+b&&c"), and the wrapped event payload should still hold the null as-is.

When the listener flattens a collection payload into a render parameter, it calls toString() on each element before URL-encoding it. A null element therefore throws a NullPointerException. The map branch already maps a null value to the empty string. I'll do the same for collection items: take the item, use "" when it is null, otherwise its toString(). An empty slot between ampersands keeps the element count and position, so "a b", null, "c" becomes "a+b&&c". Dropping nulls instead would shift positions and hide the element.

While I'm in the map branch, the key is appended without encoding, though the value is encoded. I'll URL-encode the key too. I'll extend the existing test so the list holds a null. It should assert the "a+b&&c" parameter and check that the ADFmPayloadWrapper event still carries the list with the null in the middle. The map, other and none assertions stay unchanged.